Cacheable requests that share a cache key are meant to run one at a time, with later ones waiting until the first finishes. Today the first request, and any staged waiters released when it finishes, are sent to the cache queue. They should go to the network queue instead, so these requests are dispatched as real network fetches. The class comments should describe this routing.

When a request with `shouldCache()` true is added and no entry exists for its key, `add` stores k→null in `waitingByCacheKey` and puts the request on `cacheQueue`. Later requests with the same key are staged in the map's queue. In `finish`, the key's entry is removed and any staged requests are handed to `cacheQueue.addAll`. I need these same two hand-offs to target `networkQueue` instead. The staging and release logic stays as it is: the map still keeps the in-flight key, and later requests still wait behind it. I am not rewriting the dedup scheme, only where requests are enqueued. The class javadoc, the k→[B, C] example comment and the Chinese comment in `finish` all name the cache queue, so they get updated to match.

Edge cases: if the first request had no waiters, `remove` returns null and nothing is enqueued, as before. Releasing still pushes all waiters at once, so they no longer run one at a time against each other. A newer request with that key also goes straight to the network queue. I should check whether anything else still feeds or drains `cacheQueue` and whether non-cacheable requests already take the network path. A test should add three requests with one key, assert only the first lands on the network queue, then finish it and assert the other two are on the network queue and nothing reached the cache queue.